The shell tests (start, master data, the signed-in profile in the menu, the left menu, Back) need a pile of special machinery to pass. They run under their own runner that gives every test a separate sandbox, replace Robolectric's TabHost shadows, and draw the whole window on every wait step. Meanwhile the shared launch helper leaves the splash screen alive after it hands over to the main screen, which no device does. I want these tests to run under the project's normal test runner with plain waits, and the launch helper to take the splash down when the main screen comes up, as Android does.

Today `ShellJobsTest` runs under `ProcessPerTest`, a subclass of `ShoplyTestRunner`. It overrides `createClassLoaderConfig` so that each test method gets its own instrumentation config, and with it a fresh sandbox. That way static singletons such as `DataManager` and `SQLiteDBHelper` do not carry one test's context, database and prefs into the next. The class also registers two empty shadows, `RealTabHost` and `RealTabSpec`, through `@Config`, so Home's tab host builds its real tab widget. Every wait on the drawer goes through `frames`, which draws the decor view into a bitmap before each check of the condition. On the other side, `App.start` builds `ActivitySplash` with `setup().get()`, waits up to 5000 ms for its next started activity, and then builds `ActivityMain` while the splash stays resumed.

My guess is that much of this compensates for the launch helper rather than for anything in the app. A splash that is never paused, stopped or destroyed keeps running alongside the main screen. Whatever it holds or schedules can keep acting on shared state. That would explain both the need to isolate tests by sandbox and the flakiness that the frame drawing was meant to smooth over. I can't be sure every workaround traces back to this, so each removal has to be confirmed by the tests themselves.

I'd rather fix the launch path once in `App` than keep per-class runners and shadows. Other test classes use `App.start` too and should see the same device-like lifecycle. In `App.start` I keep the `ActivityController` instead of the bare activity. I read the next started intent through `splash.get()`. Once that intent is found, I call `pause().stop().destroy()` on the controller before building `ActivityMain`. I also raise the splash wait from 5000 to 20000 ms, in line with the other waits. `ShellJobsTest` then goes back to `@RunWith(ShoplyTestRunner.class)`. The two shadows and the `@Config` go, `frames` is replaced by `App.runUntil` with the same 20000 ms limit, and the now-unused imports (Bitmap, Canvas, TabHost, the runner model classes, InstrumentationConfiguration, Config, Implements, ShadowViewGroup, BooleanSupplier) are dropped.

The risky part is the drawer. `DrawerLayout` animates through `ViewDragHelper`, and on a device that animation is driven by draw passes. Without `frames`, the drawer has to settle to open or closed through `runUntil` alone. That needs a look: if it never settles, the waits time out at 20000 ms rather than hang. Dropping `RealTabHost` also means Home runs against Robolectric's default TabHost shadow again. The class comment says that shadow never builds the tab widget, so I should check that nothing in these tests depends on the tab widget. Losing the per-test sandbox means the statics are shared across test methods again. I need to check whether `ShoplyTestRunner` or existing setup resets `DataManager` and the database helper, or whether `laterStart` re-seeding through `BackendServer` is enough.

Destroying the splash right after it reports its next activity mirrors a splash that finished itself. If `ActivitySplash` does work in `onPause`, `onStop` or `onDestroy` that touches `ApplicationShoply` state, such as the first-time flag, that now runs during `App.start`. Any test that inspects the splash after start would break, so those callers are worth a look too.

The tests themselves should pin this down. `menuWalk`-style iteration must still open the drawer, show "Anonymous" and "Points" in the header, and land each `MENU` entry on `ApplicationShoply.getMainScreen` in a resumed fragment with its row checked. `backClosesMenuThenTwiceLeaves` must still close the drawer on the first Back without finishing. Running the whole class in one sandbox, in any order, is the real check that the isolation is no longer needed.